ComposableWrapper in app.ui.compose does not build against the current tree. Its switch still dispatches to a list row styled with ListRowStyle, a number selector from widgets.NumberSelectorKt, DbUtils.ActionButton and Widgets.ColoringPageCard, and those composables are not available here. Nothing in the tree creates a wrapper in those modes. The wrapper should compile and keep behaving exactly as it does for the modes that are actually used. The code for the unused modes should be kept somewhere outside the build so it can be restored later, not deleted.

ComposableWrapper.invoke switches on `mode` and re-invokes one composable with the captured `text`, `value`, `content` and `callback`, plus a changed mask built from `flags`. Most modes pass `flags | 1` to `ComposerKt.updateChangedFlags`. Mode 1 is different: it passes a bare 1 and hands `flags` to NumberSelector as the default mask. Modes 0, 1, 2 and 10 reach into ListUtils.ListRow, NumberSelectorKt.NumberSelector, DbUtils.ActionButton and Widgets.ColoringPageCard. Those are what keep the file from compiling. Nothing constructs the wrapper in those modes, so they are dead for this build, and the used modes (3 through 9 and the default) are unaffected by them.

I could stub the missing composables, or cast the branches to something that compiles. Either would invent behaviour the app never had. Instead I take cases 0, 1, 2 and 10 out of the switch and park their bodies unchanged in a small companion class outside the build, as static methods that take the wrapper and read its fields. Mode 1's comment about the default mask and mode 0's comment about the force bit go along with them, because they explain those exact calls. After that, the imports that only served those branches can go: NumberSelectorKt, ColoringPage, Widgets, PuzzleViewModel, ListRowStyle, DbUtils and ListUtils. ModifierCompanion has to stay, because case 9 still casts `callback` to it for ToneIconText.

There is one Java scoping detail. `Composer composer` and `int update` are declared in the first case of the switch, and the later cases only assign to them. With case 0 gone, the declarations have to move into whichever case is now textually first. I make that case 4, which keeps its OpenActionButton call as it was. Case 3 moves down to where case 10 sat and becomes a plain assignment branch. Its call to HomeScreensKt.OpenTopicButton keeps the same argument order and the same `flags | 1` mask. The order of labels in a switch does not affect dispatch, so this only reshuffles the text.

The edge case to think about is a wrapper that does somehow arrive with mode 0, 1, 2 or 10. It will now fall into the default branch and run whatever composable that branch calls, with its casts, instead of failing at build time. I believe no caller does this, but before relying on it I want a search for every construction of ComposableWrapper and every literal mode passed to it. I also want to confirm that the parked class really stays out of compilation, since it refers to the same missing symbols.

For tests, the main thing is that the file compiles and that each remaining mode calls the same composable with the same casts and changed mask as before. Mode 3 should reach OpenTopicButton with `text`, `value`, `content` and `callback` in that order and a mask of `flags | 1`. Mode 4 should reach OpenActionButton with its content treated as a ComposableLambdaFn. Modes 5 to 9 and the default should not change at all. If it's cheap, a check that mode 9 still passes 49 to updateChangedFlags would guard against anything slipping during the reshuffle.